The wasp enemy class uses names that have nothing to do with what a wasp does. Its sting hitbox is called a "wing" rectangle. The flag that arms the sting reads like "has a secondary". The flag marking the wasp as beaten is called "active". Being hit by a honey shot is "onFlapped", and being kicked is "collect". Reading the collision code becomes guesswork, because wasp attacks look like coin pickups. Please rename the wasp's public state and methods so they describe stings, defeat, damage and kicks. Gameplay must stay exactly the same.

The wasp class, Bird, has a second rectangle next to `bounds`. It is 70 by 30. In the update step it is placed at posX − 70, posY + 75, but only while `hasSecondary` is true. That flag turns on once `stateTimer` passes 0.35 s in the falling/attack branch. It is cleared when the wasp launches, dives, is reset, or gets hurt and flaps back. The debug renderer outlines the rectangle only while the flag is set. In practice this is the sting: the collision handler checks the bee against it and hurts the bee by 250. The names `wingRect` and `hasSecondary` hide that. Likewise `isActive` is set only when the wasp dies, either by running out of energy or by being kicked, so it really means "defeated". `onFlapped(delta)` subtracts energy, and `collect()` is the kick that throws the bird up and zeroes its energy.

The cause is naming that never matched the game. I'll rename `wingRect` to `stingRect`, `hasSecondary` to `stingArmed`, `isActive` to `isDefeated`, `onFlapped` to `takeDamage`, and `collect` to `kick`. The rename has to reach the field declaration, the constructor that sizes the rectangle, the position update and its comment, the debug draw, `dispose`, `reset`, and both hit paths. I could instead keep the old names and explain them in comments, but the comments already carry that load, and callers in the collision code would still read wrongly. Renaming is purely mechanical, so no behaviour moves.

The key edge case is that the sting rectangle keeps its last position whenever `stingArmed` is false. Collision code must keep testing the flag together with the overlap, and it does: the wasp check still requires `isAlive` and the armed flag. I'm keeping every assignment in the same place. That includes clearing the flag in `takeDamage`'s non-lethal branch, in launching and diving, and in `reset`. The 0.35 s threshold, the 70×30 size and the offsets stay untouched.

Other code has to follow. The collision handler's wasp loop now refers to `stingRect` and `stingArmed`. The same effort renames the Player (ant) fields `shielded` and `shieldBounds` to `attackArmed` and `attackBounds`. The collision handler's methods become `waspAttacksHitPlayer` and `antAttacksHitPlayer`. Anything else calling `onFlapped` or `collect` on a Bird, probably the honey-shot and kick collision paths, needs a look so those call sites switch to `takeDamage` and `kick`. Since `isActive` changes meaning in name only, I should also check whether any reader relied on it as a defeat flag under the old name.

Java's compiler catches every missed reference to a renamed public member, so nothing can silently keep using old names. Reflection or string-based access would be the exception, and I don't expect any here.

The existing CollisionHandlerTest should pin down the behaviour under the new names. With the sting rectangle on the bee's hitbox and `stingArmed` false, `waspAttacksHitPlayer` must leave life unchanged. With the flag true, it must drain exactly 250. After the bee starts falling, no further damage should land. The flap-state test should check that `updateFlapState` at 0.4 s arms the sting. It should also check that `takeDamage` follows with the same energy and state transitions `onFlapped` had, with `isDefeated` set only once energy reaches zero or less.